The Robolectric test harness for the conference app can open screens, press buttons and wait for backend replies. It cannot yet read what list rows and grouped views display, tap a list row, look up a conference exactly as the fake backend stores it, or fill in the text field of a popup dialog. New tests for conference details, maps and the calendar need all of these. Without shared support, each of those tests would repeat the same view-walking and data-lookup code. The harness should offer this support so screen tests stay short and check against the backend's real data.

Today the abstract Harness base class holds the shared setup: the backend replacement, opening activities with an intent, awaiting replies, and a helper that clicks a view by id and returns the hint. Nothing in it looks inside views. The new details test wants the presenter, chair and panelist names under a container. The calendar test wants every cell of the calendar view. Other screens show lists whose rows combine several text views.

I'll add a recursive texts(View) that collects TextViews in depth-first order. A TextView is taken as a leaf and its children are not searched. Order matters because the tests compare against ordered lists. Subclasses like ConferenceDetailsTest can wrap it and map the results to strings. rows(ListView) builds each row from the adapter's getView with a null convertView, so it doesn't depend on which rows are laid out on screen. It joins the texts with " / " so a test compares one string per row. tap calls performItemClick with the position as both position and id. That is probably fine for these adapters, but a listener that reads the id would need a check. Both helpers are static so nested helpers and lambdas can use them.

conference(id) reads backend.data()'s "conferences" array at index id − 1. This assumes ids start at 1 and run in order, which the fixtures should be checked against. Expectations then come from the stored JSON rather than copied literals. typeInDialog takes ShadowDialog.getLatestDialog(), sets editText1, and returns the dialog so the caller can press its button. This needs imports for View, ViewGroup, ListView, TextView, JSONObject, ArrayList and List. The tests that use these helpers pin down the behaviour: ordered names, marked calendar cells, and map markers matching the stored titles.